When the launcher starts without network and has no saved configuration, the splash screen asks for the config once. If that request fails, nothing more happens and the user waits on the splash indefinitely. The splash should keep asking, about every three seconds, for the config and then for the update info, without moving to another screen while both keep failing. It should pick up a cached configuration if one turns up in the meantime, so a brief outage does not strand the user.

Today the splash fetches the remote config from the address in ConfigLauncher.f, under SAMPNEW/urls.json. If there is no answer and nothing is stored under LOCAL_URL_CONFIG, it has nothing to go on. As far as I can tell it neither moves on nor asks again. I need to check how the failure path ends in the splash and the update check. Either a failed request ends the flow, or a retry timer is never set. The fix I want is a delayed retry of about three seconds, through the main looper, on both the config request and the update-info request. The alternative is to jump to some error screen, which the flow itself suggests. I don't want that, because the launcher cannot do anything useful without a config. The other screens get similar treatment: the home lists retry once, and a failed download restarts after three seconds.

The retry should re-read the cache each time, not just repeat the network call. The cached config names URL_HOST and URL_UPDATE, so once the cache is present the next round moves on to update.json. If the update info also fails, that request is repeated too, and no next screen is launched.

For the test, the shared helper needs a host that answers every request with a given status, here 500, and records each path. The splash helper also needs an overload that accepts a shorter wait than its 10000 ms default. The test should pin down the order of requests. First comes one urls.json request and no screen within a second. Next, a cached config is written, followed by a second urls.json and then update.json, still with no screen. Finally, a later request must again be update.json, which shows the retry keeps going instead of firing just once.